When publishing a K-flow from the designer fails, the user gets no feedback. The transaction rolls back and the designer stays open, but nothing tells them the publish didn't happen. The log entry also loses the stack trace. Users should see a clear publish-failure message, and the log should keep the full exception.

Right now the publish branch enables kFlowInstance, opens a required transaction under KFLOWDESIGNERPLUGIN_DISTRIBUTION, and writes through a KFlowWriter. It closes the view only if the write succeeds. In the catch block it marks the transaction for rollback and calls LOG.error with the exception concatenated into the message string. That concatenation keeps only e.toString(), so the stack trace is lost. The view also stays open with no notification, so the user can't tell whether anything happened.

I'll pass the exception as the second argument to LOG.error so the full trace is logged. I'll also call showErrorNotification on the view, with a localized string loaded through ResManager.loadKDString under a new key in the BOS_KFLOW_DESIGNER project. The text is a generic "发布失败。" rather than e.getMessage(), so internal details don't reach the user. The new resource key probably needs to be added to the resource files. The block comment above the try should be updated to say the error is now shown. A test should check that a failing writer leads to rollback, an error notification, and a view that stays open.